The doctor's chat screen handles its consultation clocks badly. If the chat is opened without an order detail, as can happen when the host opens it by the patient's account alone, an incoming platform card message crashes the screen instead of showing. When the order detail refreshes, the wait clock from the earlier detail can keep running or fail to restart. The countdown does not stop when the screen closes, and a detail that arrives after closing still touches the views. The clocks should follow the current order and stop with the screen. The patient screen needs the same fixes.

Where the screen tears down, and where the countdown is supposed to stop, the code calls countDownTimer.onFinish(). That only runs the finish callback by hand. The CountDownTimer itself keeps ticking, so the countdown goes on after the screen is gone. cancel() is the call that actually stops it. The message-receive handler compares the session id with mOrderDetail.getImUser().getImUserId() without checking for null. When no detail was ever loaded, every custom-attachment message throws before the card can show, so a null detail should simply return from that check.

In setOrderDetail, rootView is the only guard. A network answer that comes back after the fragment is destroyed still updates views. isDestroyed() belongs in that guard too. Each refresh also leaves the previous mTimer running. In the waiting branch the code schedules onto whatever mTimer exists, and a java.util.Timer that was cancelled cannot accept a new task. My fix is to cancel and null mTimer before the status switch. Then the branch that starts the clock always builds a fresh Timer, and statuses that show no clock end up with none. The other spot that cancels mTimer together with the countdown has to null it as well, for the same reason. I prefer this to tracking a TimerTask per refresh, because it keeps a single owner for the clock. The waiting branch should also reset mWaitTime from mOrderDetail.getTime() and write the formatted value into mTvStatusTip2 right away. Otherwise a refresh keeps the stale count and leaves the label stale until the first tick.

MessageFragmentPatient has the same structure, so it gets the same changes. Tests should cover a doctor chat opened with no order number that receives an instruction card and shows it. They should also check that repeated setOrderDetail calls in waiting status keep the clock rescheduling without throwing, that a consult type without a clock leaves the tip empty, and that closing the screen stops the countdown.